The gallery activity contains dead code. Several local variables are assigned and never read. One holds the activity title string, fetched after a wallpaper is set, after the "set as" chooser is built, and again in a fallback path. Other locals exist only to be returned on the next line. This clutters the file and triggers unused-variable warnings. The code should be cleaned up with no change in behaviour for users.

In the wallpaper and "set as" paths of Gallery211508, the code calls getString(R.string.Gallery211508_activity_title) and stores the result in `message` or `message2`. Nothing reads these. The call happens once after setStream and close in the direct wallpaper path, once before startActivity(chooser), and once more in the nested fallback that catches IOException e2. These look like leftovers from a toast or log that was later dropped. Separately, the asset-path helper builds a string into `asset` and returns it straight away, and onCreateOptionsMenu stores super's result in `r` before returning it.

I am deleting the unused `message` and `message2` locals and inlining the two return-only temporaries. I am not showing a toast with the title instead. That would be new behaviour, and the task is only to remove dead code. getString has no side effects that matter here, so removing the calls leaves the try/catch flow unchanged. The empty-filename check and the else branch stay as they are. The same tidy-up fits elsewhere: FileAssetProvider.getType can return its constant directly, and ColumnGridLayoutManager has an unused `adapterWidth` in its not-large branch.

A test should confirm that nothing changed for users. The asset path for a non-empty filename must still be the "Gallery211508/gallery_802657_623844_211508/" prefix plus the filename. onCreateOptionsMenu must still return whatever super returns. Setting a wallpaper, directly or through the chooser fallback, must still reach WallpaperManager.setStream and close the stream. A clean compile with no unused-variable warnings in these spots is the other check.